The SDK's card transaction screen and its mATM tasks (log-on, client validation, credit/debit, balance enquiry, reversal, status, acknowledgment) need shared helpers that the helpers class does not yet provide. A declined host reply has to be recorded in the error state the caller reads back in ErrorDtls and reported as a failed status. Each request also needs a 12-digit retrieval reference. Without these helpers the reader and host code cannot be completed, so a transaction cannot run from start to finish.

The helpers class only offers a dialog helper, yet the transaction tasks call into it. EmvCreditDebitTransactionTask, for example, turns a non-success reply into its final status through `handleFailResponse`. I'm putting these small helpers in one static place so every task shares them. The first is a `Split` that treats its separator literally, through `Pattern.quote`, and keeps trailing empty fields through limit -1, because reader and host strings use separators like "|" and position matters. A null input gives an empty array. The second is a `replaceNewLine` that strips the line wraps some Base64 encoders insert.

For the failure path I record the message and a "ResponseCode …" detail in `ErrorSingletone`, then return "fail" plus the message. Callers can then test the prefix and still show the text. If the host sends no message, I fall back to "Transaction failed (code)". The context argument is unused for now. For the reference I format the last six characters of "yDDDHH", which is the year's last digit, day of year and hour. I append six zero-padded random digits, which makes twelve. The merchant id is accepted but not used, and the doc comment should match the code.

The Bluetooth adapter is fetched statically when the class loads. It can probably be null on hardware without Bluetooth, so its users still need a null check. Tests should pin the reference to exactly 12 digits, with its time prefix. They should cover `Split` with regex characters and trailing empties, and `handleFailResponse` setting both error fields for an empty message.